The sprite code in Stage is hard to follow because it keeps making throwaway local aliases for things it could name directly. These include copies of the sprites array, index variables pinned to 0, a second name for the Graphics object, and `this` stored as a local. There are also locals such as `dir`, `speed` and `stageMode` that are set and never read. Readers have to check that each alias really is the same thing before they can trust the logic. I want spawning, thrown items and sliding written against the real fields, with exactly the same behaviour.

Today `spawnSprite` opens by setting `spriteCount = 1` and then declaring `int idx = 0` and `Board[] arr = sprites`. Everything after that writes through `arr[0]` and `arr[idx]` interchangeably. The comment even has to explain that `arr[idx]` is `arr[0]`. The item-throw block in the update code repeats the pattern with `arr` and `idx2 = 0`, and the flight block adds `gfx2 = gfx`. The flight block also has a `speed` copied from `Constants.scrollSpeed` and a `stageMode` declared inside an `if (level != 0)` and then dropped. The kind 3 slide stores `this` in `s` and writes `s.pathStart` and `s.pathEnd`. The effect loader does the same with `stage`. None of these aliases changes what is read or written, because each one is the same reference or the same constant value.

The plan is to replace each alias with what it stands for. In practice that means `sprites[0]`, `gfx`, and the bare fields `pathStart`, `pathEnd`, `effectSet` and `level`. Then I delete the alias declarations and the dead locals. I am using `sprites[0]` rather than `sprites[idx]` in the throw code. The comment already says there is a single slot and the old code hard-wired `idx2` to 0, so `sprites[0]` keeps the exact index it used. The spawn comment loses its "idx is 0, so arr[idx] is arr[0]" clause, since there is no `idx` to explain any more. `clearItemImage(arr)` becomes `clearItemImage(sprites)`, which passes the same array.

The `dir` locals need care. In the bounds method, level 1's switch declares `boolean dir` under case 0, and case 3 then assigns `dir = arr[0].mirrored` without declaring it. That works only because both cases share one switch scope. If I removed the declaration alone, case 3 would stop compiling, so both must go together. The other `dir` copies, in levels 0 and 2 and in the kind 3 phase-3 and sliding branches, are never read, so they can simply be deleted. That bounds method keeps using its own `arr`, which I am leaving alone apart from the dead `dir` lines.

A few things must stay exactly as they are. In spawnSprite, the per-level switch that falls through with no case for levels outside 0..2 stays, along with the margin arithmetic for kinds 4 and 3. The `- rise * pathStart / run` term keeps its separate truncation and its division by `run`. The 18 px step and the `20` anchor passed to `drawImage` are unchanged. Tally indexing by `sprites[0].kind` is also kept. The effect loader ends up with an outer and an inner `effectSet == null` check on the same field. Collapsing those is outside this cleanup, so I am only swapping the `stage.` prefix for the field itself.

The same kind of noise shows up in GameScreen, which also changes alongside: an unused `previous` local, a `StringBuffer` round-trip around `playerName`, and `(byte)` casts on `placeSprite` and `setKind` arguments. Dropping those casts depends on the target methods taking an int or a wider type. I still need to check that before relying on it.

A test should pin the behaviour so that the refactor is visibly neutral. With a fixed random source, `spawnSprite` for each level 0, 1 and 2 should give the same `kind`, `mirrored`, `bounds` and `y = -levelParams[level][5]` as before. A level-2 spawn should leave `alive` true and `phase` 0. A thrown item should move 18 px per frame in the direction given by `mirrored`, and should clear `itemThrown` once it passes `itemMaxX` or 0. A catch should bump `hitCount` and reset the tally at the threshold. For the kind 3 slide, the test should check that `pathStart` and `pathEnd` land on the Stage fields and that `bounds.y` follows the same truncated line.